Several names in the city and time filter code say nothing about what they hold. Examples are a JSON string called provinces2, getters named getStartCity2 and getEndCity2, picker indexes p1 and p2, and a time filter field called data. Readers have to trace each one to learn its meaning. The code should get descriptive names, and its behaviour must not change.

In initCityPickerViewDatas, the provinces string resource is read into a local called provinces2. Gson then parses it into ProvinceBeans, and the province and city lists are built from that. The "2" suffix gives no hint that the value is raw JSON. The same vague suffix appears on the getters in the list data classes, which return the part after the first "省". The fragments also use p1 and p2 for picker indexes and data for the day filter. I'm renaming the local to provincesJson. That is purely local, so only the fromJson call uses it. Parsing, the loop and the Gson field-name contract stay exactly as they are.

The related renames in the other classes cross file boundaries. Every caller of getStartCity2 and getEndCity2 has to move to the new names, including the adapters. Every read of data in the fragments, probably the request parameters, has to switch to timeFilter. A leftover reference would fail to compile, so a full build is the main check. Beyond that, the list still shows "杭州市" for "浙江省杭州市", and the "不限" option still sends "1000".